The cloud SDK job tests pick questions in the single-question preview list in a way no real user could. They build a fresh row from the adapter and click a view that is not attached to the screen. If something intercepts or hides the row, the test can still pass. The tests should select questions by tapping the rows the list actually displays, as a teacher would.

Right now both tests call questions.getAdapter().getView(i, null, questions) and performClick on select_check_relative inside that row. That inflates a detached view outside the ListView's hierarchy. The click handler may still fire, because it is probably bound in getView, but nothing shows that the displayed row is visible or tappable. The sibling homework tests already switch from performClick to LoggedIn.tap on real on-screen views, and they also wait for isShown. I want the same here, so I use LoggedIn.tap on questions.getChildAt(...). I fully qualify the name instead of adding an import.

The catch is that getChildAt indexes visible children, not adapter positions. Row 0 is the first child once the waitFor has populated the list. The second question may be off-screen on a small display, though. So I first call setSelection(1) and idle() to lay the list out. Then I tap child 1 - getFirstVisiblePosition(), which maps adapter position 1 onto whatever child now holds it. A test of this should pin down that the two questions chosen through real taps are what reach the preview, where the first one is later deleted.